The application object's user accessor is moving to a new name, and the old `getUser()` can no longer be relied on. The island screen still reads the current user through the old call in many places. These include purchase-event logging, the login recommendation, tutorial and scrolling decisions, the "continue last lesson" option, island titles and the loading view. Every one of these needs to read the user through the replacement accessor, `getUser_2()`. The screen should behave exactly as it does today, and the code should keep compiling alongside the settings screens and level list, which are being moved too.

The island fragment reads the current user from `app` directly, each time it needs one, instead of holding a local copy. `app.getUser()` is called again and again. It feeds `needToLogPurchaseEvent` and `logPurchaseEvent` for the payment's charged alert, and `needToCreateLoginRecommendation`, which checks the Facebook and Google+ ids. It also appears in `shouldForceTapToFirstThematic`, `shouldScrollFirstThematicItemToCenterOfScreen` and `continueWithLastLearnedLessonOptionEnabled`, which go through `getAbInfo()`. Further uses are the login-recommendation container toggle, the island name and title lookups by learned language code, and the loading view bind with `isClassroomOrNexusMember()`. Finally, the DKT-member scroll path calls `learnedLanguageIsEnpam()`.

The need is simple. The accessor on the application object is now `getUser_2()`, and the old entry point has to stop being used. The name itself is unclear, but it is the accessor the rest of the project is moving to. The settings activity, the settings login fragment and the level list item view all switch to it at the same time. Leaving this fragment on `getUser()` would either break the build or leave it reading the user through a different path from the rest of the app. I want to avoid both.

I am swapping the call name in place and nothing more. The code does suggest a tidier option: fetch the user once into a local, the way `logPurchaseEvent` already does with `userDTO`. That would cut the repeated calls. But it changes when the user is read relative to the other checks. In `logPurchaseEvent` the local user is also changed to clear the charged alert. I'd rather not restructure anything while renaming, so each call site keeps its shape and only the method name changes. That includes the outer and inner null checks in `logPurchaseEvent`.

Edge cases stay as they are. `shouldForceTapToFirstThematic`, `shouldScrollFirstThematicItemToCenterOfScreen` and `continueWithLastLearnedLessonOptionEnabled` still return false when the user or its AB info is null. Island 0 still defers to the AB flag, island 1 still returns false, island 2 still follows a local setting, and later islands still return true. `needToCreateLoginRecommendation`, the title setters and the loading view bind dereference the user without a null check. I'm keeping the scope to the rename, so whether those paths can see a null user still needs a look separately. I'm not treating it as settled either way.

Beyond this file, every other caller of the old accessor has to move too. The settings activity, settings login fragment and level list item view are being updated together with this one. I still need to search the project for any remaining `getUser()` on the application object, including generated or annotation-processed classes that might reference it. The accessor itself must exist on the application class with the same `UserDTO` return type.

A test should show that nothing changes from the user's side. The purchase event should be logged once for a user carrying a charged alert, and not on later binds once the alert is cleared. The forced tap should follow the per-island rules above, and be skipped when AB info is missing. The login recommendation should appear only for non-DKT users with no Facebook or Google+ id. Island name and title should resolve from the user's learned language code. Above all, the project must compile with no remaining references to the old accessor.